Stroke's bounding-box code uses a rectangle type named `ae` whose accessors are single letters (`a()`, `b()`, `c()`, `d()`). Nobody can tell which is x, y, width or height, so widening and clamping the bounds is hard to check. It should read plainly and behave exactly as it does now.

Right now `Stroke` keeps its box in an `ae` field. After taking `full.getBounds()`, it widens the box by calling `bounds.a(...)` with `a() - width`, `b() - width`, `d() + strokeStyle.width` and `c() + strokeStyle.width`. It then runs `GeometryUtil.clampBounds` and exposes the result through `getBounds()`. The comment has to explain the arithmetic because the names carry nothing. Adding more comments or a thin wrapper would leave the opaque type in every other caller. So I want the type itself renamed to something like `Bounds`, with x, y, width and height accessors and a rect setter. Other files already need the same treatment: `com.android.a.a.ae` fields become `x`, `y`, `width` and `height`, and its `f` method becomes `union`.

The risky part is the mapping. Going by the argument order of the setter, `d()` here seems to be width and `c()` height. Elsewhere the field `c` maps to width and `d` to height, so each accessor must be translated by meaning, not by letter position. Callers of `getBounds()` and the signature of `GeometryUtil.clampBounds` probably need updating too. A test should pin the widened, clamped bounds of a stroke to the same values as before.